Every print job creates its own SunmiPrinterWrapper, and each wrapper's single-thread executor keeps its worker thread alive after the job is finished. These idle threads pile up over time. A wrapper's worker thread should end when its print job ends, whether the job succeeds or fails.

Right now the flush method submits the callable to the wrapper's single-thread executor, blocks on get(), then waits on a latch that has a count of one and is never reset. Any exception is logged and returns GENERIC_ERROR. Nothing ever shuts the executor down. Because every print job builds a new wrapper, each job leaves a worker thread behind. Keeping the executor alive for reuse gains nothing here, because the latch already makes a second call on the same instance pointless. So I shut the executor down in a finally block, which covers success, the error return and the exception path alike.

One edge case needs care: once the executor is shut down, a later call's submit is refused. That lands in the catch block and returns GENERIC_ERROR, and the latch comment should say so. A test should create a fresh wrapper, call exitPrinterBuffer, check that it returns SUCCESS, and then assert that executor.isShutdown() is true.